The "buy now" dialog on the product page reads the product's service options from a field name the product model no longer has, so the listener is out of step with the current model. It should use the product's price/service list, the same list the product screen uses to fill its service spinner. The listener also needs to be constructible by the product activity.

Right now BuyNowClickListener checks activity.product.serviceTypes and, when it is non-empty, casts the entry at serviceIndex to ServiceTypeCatalog and shows its serviceCode in priceText. The product model now carries that list as prices. ProductShowActivity builds serviceOptions from product.prices, and AddToCartClickListener is being moved to product.prices in the same way. So this listener is the one left reading the old name, and it should read from the same list the spinner was filled from. Otherwise serviceIndex can point at the wrong list. I keep the size check and the cast as they are and only change which list they read.

The constructor is private. That blocks ProductShowActivity, and probably other code in the package, from creating the listener, so I make it package-private, matching what AddressSelector gets. A test should open the dialog with a product whose prices list is non-empty and check that priceText shows the serviceCode of the selected entry. A second test should use an empty list and check that priceText is left alone.